IconTextMapper's nested Companion class has an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. That ties this plain Java class to a Kotlin compiler-internal type for no purpose. Simplify the class so it has only one obvious way to be constructed, with behaviour unchanged.

Right now the static companion field on IconTextMapper is built by calling new Companion(null). That picks the Companion overload taking a DefaultConstructorMarker, whose documentation says the argument is never read and which only delegates to the no-arg constructor. Because of it, the file imports kotlin.jvm.internal.DefaultConstructorMarker, a type from Kotlin's internal package that isn't meant for hand-written code. It also leaves readers wondering what the null means. The fix is to drop that overload and the import, and initialize the field with new Companion(). Since the removed constructor just calls this(), the result is the same either way.

The kotlin.Pair import stays because other code in the class probably uses it. Callers elsewhere might construct Companion with a marker argument, so that's still worth a search before removing it. A test should check that IconTextMapper.companion is not null and that the static entry point still gives the same results as before.